CollectionUtils offers several differently named helpers that all seem to do the same null-safe equality check: equal, valuesEqual, objectsEqual, equalsSafe, sameKey, sameText, contentEquals, and even a one-letter m. Call sites across the codebase pick among them at random, including ProductWithStock.equals, Money, CameraInteropConfig and several UI and task classes. That makes equality logic harder to read and review, and it invites doubt about whether the variants really behave the same. We want every null-safe equality comparison to go through one clearly named helper, with no change in behavior.

ProductWithStock.equals compares productId, subUnitsPerPack, piecesPerPack, stock and stockKnown directly with ==, and sellPrice and costPrice with Double.compare. Every other field, from nameEn through nearestExpiry, goes through CollectionUtils.equal. Elsewhere the same kind of check uses other names. Money uses equal, SubtractedSpec uses objectsEqual, MissingUseCase and ShapeElement use equalsSafe, ImageTagger uses sameKey, ScreenLambda uses sameText, ActionRunnable uses contentEquals, and ProducerTask uses m. The comments at those sites describe null-safe value equality. CameraInteropConfig, for example, says two configs with the same fields left null are equal. So these names probably all mean the same thing, and the variety is just noise.

I'll settle on a single name, areEqual, and switch the call sites to it. I'm not keeping thin aliases, because that would leave the confusion in place. I need to confirm that each old helper really was a plain null-safe equals. contentEquals in ActionRunnable is the one to check most carefully, since the name hints at element-wise comparison of composition. If it did anything beyond Object equality, merging it would change behavior. MissingUseCase's comment says hashCode still dereferences featureRequiring directly. That stays as it is; I'm only touching the equals side. In ProductWithStock the primitive and Double.compare checks are unchanged, so NaN and -0.0 handling for the prices stays the same. The rememberModifier-to-materialize rename in AppHelpers is a separate naming cleanup in the same spirit.

Once the old helpers have no callers I can delete them, but other files I haven't touched may still use them, so a project-wide search is needed. Tests should pin down that ProductWithStock equality holds when both sides have null nullable fields such as nearestExpiry and refId. They should also check that it fails when just one side is null and when a single field differs, and that Money and CameraInteropConfig give the same results as before.